CommDialog's display methods are instance methods that share the class's own name, so callers write `new CommDialog().CommDialog(...)`. That reads like a constructor call and confuses anyone maintaining the code. Showing the dialog should go through a clearly named method, and every Java and Kotlin call site should keep working.

Right now CommDialog has two public void methods named CommDialog. The full one takes activity, title, message, cancelable, color resource, ok/cancel labels and a Listener. It builds an AlertDialog and, when the listener is a Callback, calls onOK from the positive button. The short overload passes a null title, "确认" as the OK text and an empty cancel label. Java allows a method to share its class name, but it looks like a constructor at every call site, and TabMenuActivity even writes `CommDialog().CommDialog(...)` in Kotlin. I'm renaming both overloads to show. That is a verb, so it won't collide with the real constructor, and it matches what the methods do. The short overload now delegates to the full one under the new name.

Because this is a plain rename, every caller has to change in the same step or the build breaks. That means AuthDialog, ViewerLiveActivity, ViewerLiveFragment, TabMenuActivity and the Tab*Fragemnt classes. Overload resolution stays the same because the parameter lists don't change. A grep should show that no `.CommDialog(` calls remain. A test would confirm that show with the same arguments still displays the dialog and still fires onOK on the positive button.